Editing a label's text through the label property action no longer fits the reworked label API. The action still asks whether the label "has a layout" and calls the old layout update, and it takes the font manager from the old package. After a text change, and after undoing or redoing it, a label set to auto-resize should re-wrap its text and resize to fit. A label that is not set to auto-resize should only have its text changed.

LabelPropertyActionCallback sets the label's text in three places: when the edit is applied, when it is reverted to m_prevText, and when it is applied again. Each time it checks hasLayout() and then calls updateLayout(m_iFontManager). The label API now talks about auto-resize instead of auto-layout. DiagramJson reads and writes the flag through setAutoResize and isAutoResize. The label also offers layoutAndResize, which takes a measurer factory, wraps the text to the owner's width and reports the new size to a resize listener. So the old calls probably no longer exist or no longer mean the same thing. The fix is to use isAutoResize() as the guard and layoutAndResize(m_iFontManager) as the action, and to import FontManager from com.torrolio.scene.text. That FontManager is probably the font manager that now implements MeasurerFactory, which lets it be passed straight in.

I considered calling layoutText unconditionally, but that would re-wrap labels the user sized by hand, so I keep the guard. The guard has to be the same in all three paths, or undo would leave a stale size. The type of m_iFontManager and its constructor argument probably need the new import too. Other callers of hasLayout or updateLayout still need a look. A test should set text through the action on an auto-resize label, then undo and redo, and check that the resize listener fires with sizes matching the current text. It should also check that a label without auto-resize keeps its size.